When the analysis page opens in the app's web page screen and someone taps a picture in it, nothing happens. The page's script expects the app to answer to "imagelistner" and open the tapped picture in the image viewer, as the policy screen already does. Tapped pictures on web pages should open in the viewer, and the existing web page test should check that they do.

YiDianWebView turns on JavaScript and sets up its clients, but it never registers anything under "imagelistner". So when the page's script calls openImage, there is nothing there to answer and the tap is lost. PolicyHolder already answers to that name. It holds the policy screen and a Context, and its openImage takes the list of pictures and the one tapped, then probably starts ActivityViewer. Writing a second bridge class would duplicate that code. Instead I'll register a PolicyHolder on the web view, pass null for the policy screen and this activity as the Context, and update the class comment to say the policy screen is null on the web page screen. I still need to check that openImage never touches the policy field, or that it handles null, because a null there would crash on the first tap.

In the test, launchActionOpensItsPage already drives the analysis launch action. I'll extend it: fetch the "imagelistner" interface from the shadow web view, cast it to PolicyHolder, and call openImage with two pictures, tapping the second. Then I'll assert that the next started activity is ActivityViewer, before the header back click finishes the page.